Shrine detection compares only the block's x, y and z, so a block at the same coordinates in another world (such as the nether or a second overworld) counts as a shrine. Players get shrine behaviour in places where no shrine was built. A shrine should only match in the world it was created in.

Right now, both the lookup that returns the shrine key and isShrine loop over the "shrines" section. They return a match when the config's x, y and z equal the location's, and they never compare the world. The Javadoc on isShrine even says so: the same coordinates in any world count. HardInteractListener has its own copy of isShrine with the same gap, and its comment says to keep the two in step. So I fix both files together.

The smallest fix is to add one more condition where z is compared. I read "shrines.<key>.world" from the config and require it to equal loc.getWorld().getName(). That keeps the existing nested structure and does not restructure the loops. I compare world names, not world objects, because the config stores a string.

Edge cases: a shrine entry with no world key now returns null from getString and never matches. Older configs probably need a look to see whether shrine creation always writes .world. I call equals on the world name, so a null config value just returns false and does not throw.

Tests should cover three cases. Same coordinates in the shrine's own world match. Same coordinates in a different world do not match. The key lookup and both isShrine methods agree on all of these.